In the list view's "show images" action, the local variable holding the result of WikitudeUtil.kilometersToDegreesSpan is called searchRadius. It is used as a half-width in E6 degrees around the POI, not as a radius, so the name misleads anyone reading or changing the bounds math. It should be renamed to describe the value accurately, with behaviour unchanged.

When the user picks a POI in WikitudeList, the code puts the POI's coordinates and title on an intent. It resets imageManager and sets its location and name. Between those steps, before the reset, it computes an integer from WikitudeUtil.kilometersToDegreesSpan for 5.0 km around the POI, and it then passes four bounds to imageManager.setBounds. Each bound adds that integer to, or subtracts it from, the POI's longitude or latitude in E6 units, then divides by 1E6. The value is therefore a degree span applied to both axes. Calling it searchRadius wrongly suggests a distance in kilometres, or a circular search.

I am renaming it to span, which matches the helper's name and how the value is used. I keep the expression, the arithmetic and the order of setBounds arguments exactly as they are, so the computed bounds stay identical. The variable is local and used only in these four places, so nothing else needs updating. No test is needed beyond checking that the bounds passed to imageManager are the same as before.